Items stored in a massive storage cell lose their NBT/component data when the cell is saved and reloaded, so enchanted or named items come back as plain ones. The same happens to fluid data in the fluid cells. Stored contents should round-trip exactly. Unknown or removed registry ids should not turn into the registry's default entry.

Right now each saved row holds only the registry id and a count. On load, MassiveCellInventory looks the id up in BuiltInRegistries and rebuilds the key with AEItemKey.of(item). Any extra data the key carried is gone, and entries that were different keys for one item collapse into one. Also, if the id no longer resolves, the lookup probably returns a default entry, and those counts get credited to it. I plan to also write the full key to each row under "Key" using toTagGeneric(). On read, I use AEKey.fromTagGeneric only when a "Key" compound exists and decodes to an AEItemKey. Otherwise I fall back to the plain item, so cells saved in the old format still load. I keep the id and count fields rather than storing only the key. That keeps old-format reads and the id sanity check working.

For the check, I skip a row unless the looked-up item maps back to the same id. The fluid inventory needs the same treatment with AEFluidKey. Merging with saturatingAdd stays the same. Tests should cover three things. An item with data must round-trip intact. A row without "Key" must load as the bare item. A row with an unregistered id must be dropped.